SpeedIndicator reads its XML attributes through a hand-maintained styleable id holder with an unclear, package-derived name, instead of the resources the build generates. It should read its declared SpeedIndicator attributes the standard way, so the gauge's attributes stay in sync with the declaration and the view builds cleanly.

Right now the constructor sets defaults and then calls readAttributes on obtainStyledAttributes, passing StyleableIds.net_velnodex_android_SpeedIndicator from app.speedtest.core. That name is unclear and depends on a separately kept id array. If it drifts from the attrs declaration, the indices readAttributes uses point at the wrong attributes. The generated R.styleable.SpeedIndicator comes straight from the declare-styleable, so the order always matches. I'll switch to it and drop the StyleableIds import. The defaults-first order stays as it is, so a missing attribute still falls back.

readAttributes indexes the TypedArray. I probably need to check that it uses index constants that match the generated R.styleable.SpeedIndicator_* entries, not hard-coded positions. I also need to confirm that a declare-styleable named SpeedIndicator exists and that R resolves in this package. Other users of StyleableIds still need a look. A test should inflate the view with each attribute set, and also with none, and check the resulting values and defaults.